Several classes carry code that nothing in the program uses. In the closable-tab header this is a constructor that builds a title label and close button, plus the layout and label imports it needs. This dead code misleads readers about how tabs are built. It should go, with no change in behaviour.

Today TabHeader has a constructor taking a JTabbedPane and a title. It sets a left-aligned FlowLayout with no gaps, stores a weak reference to the pane, makes the panel transparent, and adds a JLabel and a TabCloseButton. As far as I can tell nothing constructs a header that way. The same pattern shows up elsewhere in this cleanup: Log.getEntries, Messages' accessors, SymbolTable.define and AppContext2's window list all appear unused. I still need to search the whole project for callers of the two-argument constructor before I delete it. Once it is gone the class gets the implicit no-argument constructor, and tabbedPaneRef stays a public field that whoever creates the header has to set.

I prefer deleting the constructor to keeping it as an unused alternative. Keeping it would leave the FlowLayout and JLabel imports alive, and would suggest to readers that the header owns the title label. I will drop those two imports and reword the class comment so it describes the header only as the tab component its TabCloseButton removes. The rollover listener and buttonMouseListener stay as they are. The check is that the project still compiles and that closing tabs behaves the same.